The HTTP file downloader has two failure modes. If the server answers 304 for an eTag whose copy is no longer in the local cache, the download ends in an error instead of fetching the file. A server that sends headers and then stalls can also hang the download indefinitely. Both should resolve: refetch the file, or report the error.

Right now doInBackground sends the stored eTag. It tries the cache only when that eTag matches the remote one, and if the cache load fails it falls through to a status check where only HTTP_OK counts. A 304 for a missing cached copy therefore calls OnHTTPFileDownloadError, even though the server is fine and a plain GET would succeed. The existing comment even says so. I want to catch a 304 in the not-processed branch when we sent an eTag, disconnect, and call doInBackground again with a null eTag. Retrying unconditionally would be wrong. Keying on hasEtag also bounds the recursion, because the second call sends no eTag and can't land in that branch again.

Separately, only a connect timeout is set, so a server that sends headers and then stalls blocks the read forever. I'll add a read timeout matching the 10000 ms connect timeout so that case reaches the error callback.

The tests should pin down that a stale eTag with nothing cached ends in OnHTTPFileDownloaded, and that a stalled body yields exactly one error callback. The test's wait needs raising above the read timeout.